Call sites of TunTypographyText across the comic and story detail screens pass the typography token under mismatched argument names (style, textToken, textStyle). This is inconsistent and likely doesn't match the composable's signature. Every call should use the same parameter name, token, so the screens build and read consistently.

Right now the content warning section passes TunTypographyTextToken.HeadingSmall, ActionLarge and BodyBase through a style argument. Other detail composables use style or textToken for the same purpose. The composable probably takes the token under the name token. These mismatched names are the problem. I'm renaming the argument at each call site rather than adding aliases to TunTypographyText, because aliases would keep three spellings alive for one concept. Colours, maxLines, overflow, modifiers and autoSize stay exactly as they are, so only the parameter name changes.

The tricky cases are calls that also pass a TextStyle override. Here, the description text adds lineHeight 21.sp. In the Pinto tooltip link, textStyle carries an underline. A named argument can't appear twice in one call, so these overrides still need a look against the real signature. The check that matters is that every touched screen compiles and keeps its previous typography, including the 21.sp line height and the underline.